The names used for the hero's money and experience are misleading. The per-slot array called `experience` actually holds gold. Shop purchases are checked against it, prices are deducted from it, and battle coin payouts go into it. Real experience lives under a different name. The battle result fields are called `scorePlayer` and `scoreEnemy`, but they are the gold and experience won. Screen 72 is wired to "overload" routines. This makes the shop, result screen and tests easy to misread and easy to break. Please rename all of this so the names say what the values are, with no change in behaviour.

Today the shop purchase on action 46 checks `GameState.experience[GameState.currentSlot]` against `ItemData.itemValue(...)` of the selected slot item. It also requires `inventoryCount < 24`, subtracts the price from that same array, equips the item and reopens the list through `setupShopList(2)`. The comment above it already has to explain that "experience" covers the price. In practice this array is the hero's gold. The battle payout in `Battle` feeds it through `GameState.addExperience(scorePlayer)`, where `scorePlayer` is the coin total. True experience goes through `gainExperience(scoreEnemy)`, and the tests read it back from `expGained`. The result screen draws `Battle.scorePlayer` and `Battle.scoreEnemy` side by side, though the field doc already calls them gold and experience earned.

The cause is plain misnaming: each value's meaning has drifted away from its identifier. I want identifiers that match the meaning. The money array and its adder become `gold` and `addGold`. The array currently called `expGained` takes the freed name `experience`. The battle fields become `goldWon` and `experienceWon`. Screen 72's update, init and draw hooks get healer names in place of overload names, since healing is what that screen probably does. The MenuScreens stats block that reads `getCurrentMaxHp()` into a variable called `carryLimit` has the same problem, so its locals should say hp and maxHp.

An alternative would be to keep the old names and add comments, as the shop code does now. But the tests and several MenuScreens sites repeat the same confusion, so comments would keep multiplying. The real hazard is swapping `experience` between two meanings. If I rename it to `gold` but forget to rename `expGained`, old code still compiles while silently pointing at the wrong array. So I have to rename both in one pass and then search for every remaining use of `experience` to confirm each one now means real experience. Save and load in `GameState`, `loadAllCharacters`, the shop price lists, the craft cost labels and the test helpers all need that look.

Behaviour must not change. The comparison stays `>=` against the item value, the 24-item cap stays, and the result screen keeps the same icons 0 and 1, the same coordinates and the same left/right order, with gold on the left and experience on the right. Clamping negative coins and experience to zero in the payout stays as it is.

The tests should pin the mapping down. After a won fight, `GameState.gold` should rise by `Battle.goldWon`, and `GameState.experience` should rise by `Battle.experienceWon`, including after a reload from save. The level-up case should still trigger when `experienceWon` crosses the threshold. In the town tests, buying should draw from `gold` and persist across Continue.